The composable restart classes, HomeSectionRestart among them, implement a two-argument function interface, e5.e_2, whose method is named c and whose meaning is unclear. They should present as the standard Kotlin two-argument function type, so the restart callbacks read and interoperate as ordinary Kotlin lambdas.

HomeSectionRestart holds the ui, the actions, the changed bits and a kind. When the composer calls it back through e5.e_2.c, it re-invokes HomeScreen for kind 0 and SpeedSection otherwise, passing changed | 1 through p0.q_2.B. The interface and its method name carry no meaning. Anything in Kotlin or Java that expects a plain function type cannot take these objects directly. I want to implement kotlin.jvm.functions.Function2 and rename c to invoke, keeping the body as it is.

This is not a change to one class. The same swap goes through every restart and lambda class that uses e5.e_2: AppLogo, InfoTile, Header, Banner, LocationRow, the login classes, and a1.a_2, which also takes kotlin.Function in place of r4.e_2. The other arities, e5.a_2, e5.c_2 and e5.f, become Function0, Function1 and Function3 wherever they are used as field or parameter types.

Every caller that still invokes .c, and anything in the composer that casts to e5.e_2, probably needs updating too. I still need to check those. A test should confirm that a restart, once triggered, re-runs the matching section for each kind and returns Unit.